Parsing a time given without seconds, such as "03:04" with the lenient flag, does not yield the expected number of seconds. The missing parts should be filled in so it returns 3 hours 4 minutes, and a test should guard this.

In ResourceTranslator the static initializer computes zeroMinutes and zeroSeconds from a SimpleDateFormat. The substitution table that parseTimeToSeconds probably uses to fill in missing parts of a short time string is probably built from these values too early, while they are still null, because static fields initialize in textual order. The fix is to build substituteStrings inside the static block, right after zeroMinutes and zeroSeconds are set, instead of reordering fields, which would be fragile. getFirstDayOfWeek has a similar ordering issue: firstDayIndex reads defaultBundleExists at initialization time. So I will compute the value on each call.

In the test, parseTimeToSeconds probably throws a checked exception, so resourceTranslatorFormatsDateAndTime must declare throws Exception. The test should pin down that "03:04" in lenient mode returns 3 * 3600 + 4 * 60 seconds, with no seconds part.